Two problems in the QR-login web view. First, tapping a link to a page on a different host opens that page inside the same view that has our JavaScript bridge attached. Links to other hosts should instead open outside the app. Second, the QR login callbacks write the raw encoded response and the full decoded account JSON to debug logs and to the custom trace upload. Those logs should keep only what is needed for diagnosis, such as the error code, and leave out the account payload.

Right now `shouldOverrideUrlLoading` in `BaseWebView` calls `view.loadUrl(url)` for every navigation. Any link, whatever its host, therefore loads in the same view where the JS bridge lives. My fix is to compare the host of the target URL with the host of `view.getUrl()`. When the hosts differ, I send the URL to the system with an `ACTION_VIEW` intent through `context` and return true. When they match, I keep the current in-view load. I use `TextUtils.equals` so null hosts compare without throwing, which means I need a `TextUtils` import. I still need to check that `Intent`, `Uri` and `ActivityNotFoundException` are already imported.

There are a few edge cases. If `view.getUrl()` is null, for example on the very first navigation, I fall back to loading in place instead of guessing. Schemes with no host, such as tel: or mailto:, give a null host. That differs from an http host, so those links go to the system, which is probably what we want. Subdomains count as different hosts under an exact match, and I'd rather be strict here. If no activity handles the intent, I catch `ActivityNotFoundException` and still return true, so the page does not open in the view.

For logging, the `loginViaQR` onSuccess callback logs the encoded string `s`, then `Log.i`s the decoded JSON, and then puts that JSON into the Cloudytrace map under "result". I'll change those log lines to plain markers and put `respObj.getErrorCode()` in the map, with a null guard because Gson can return null. The `QrLayout` variants carry the same logging, so they need the same treatment. Tests should check three things: a same-host link loads in the view, a cross-host link fires `ACTION_VIEW` and returns true, and a null current URL still loads. They should also check that the trace map holds only the tag and the errorCode.